Common products learned ahead, and learned images generally, are listed under a bare random id. The cleanup that removes study entries for disabled products does not remove them, so they linger after their product is turned off. Each entry should be traceable to its barcode so that cleanup removes it.

StudyEngine keeps each learned image as an "imageId,barcode" line in the holder's study list file, with the feature saved as imageId.feat. Both the image learning path and submitCommonProducts make the id with only UUID.randomUUID(). The barcode sits in the second field of the list line. The id itself says nothing about which product it belongs to. The invalid-image cleanup probably identifies entries by barcode through the id, so entries learned ahead for common products are never matched once their product is disabled. I will make the id "barcode_" followed by the UUID in both places. The UUID keeps ids unique when one barcode has several images. I will also update the class comment to describe the form. The list format and feature filename pattern stay as they are.

Existing entries with bare UUID ids stay as they are. Whether the cleanup still needs a look for those is worth checking. Barcodes containing underscores could make parsing ambiguous, so the cleanup should probably split on the last underscore. A test should learn a common product for an enabled weighing product and check that one image is learned and that nothing is deleted at first. It should then disable the product and check that exactly one image is deleted and that the study list ends up empty.